After a message is parsed, its reported serialized size can disagree with the bytes that re-encoding it actually writes. Input that was not minimally encoded causes this even when it has no unknown fields. Length-prefixed framing built on that size then goes wrong. The size a parsed message reports must always match what it writes, across every message class.

Today each parseFrom tracks `_hasUnknownFields` while it reads. If it saw none, it stores the input length `_size` in `_cachedSize`, assuming the parsed size equals the serialized size. That assumption fails in more cases than unknown fields. A varint written with extra continuation bytes, a singular field that appears twice (the last value wins), or a value encoded in a form the writer would not produce all decode fine. Re-encoding probably emits a different byte count, so the cached length is wrong and anything sized from it would be off.

Trying to detect every non-canonical form during parsing would be fragile, so I'll stop seeding `_cachedSize` from the input at all. The size then gets computed from the decoded fields when it is needed. The flag and its comments become dead and go with it. The bounds check that throws "Truncated protobuf message" and the retained `_parsedBuffer` stay as they are.

The same pattern exists in ListRequest, ListResponse, ShardAssignments, WriteRequest, WriteResponse, NotificationBatch and the other messages, so all of them need the same change. I still need to check that the size getter treats an unset cache as "recompute". A test should parse bytes with an over-long varint or a duplicated field and assert that the reported serialized size equals the number of bytes writeTo produces.